The collection list in My Collection is not pinned down for how it shows each item's creation date. Video lessons and live rooms should show a readable day (year-month-day) built from the createTime the server sends. Without a check, a wrong date format or a misread timestamp in these rows could go unnoticed.

The MyCollectionActivityTest already checks that each collected item gets the right row widget. The lesson row uses the video widget, the pic-text and column-album items use their own widgets, and the live room "楷书临帖直播" shows as a video row. Nothing checks the tv_create_time text, though, so a row could show raw milliseconds or a wrong day and the test would still pass. In the related study and column-detail tests, some rows read createTime as milliseconds and others as a date the server already formatted. That difference is easy to get wrong, so it is worth pinning down here too.

I am adding an assertion that reads tv_create_time from the "楷书基本笔画" row and the live-room row. It compares both against a yyyy-MM-dd SimpleDateFormat applied to the store's timestamps, 1714694400000 and 1715212800000. Formatting in the test with the default time zone, rather than hard-coding the date strings, keeps the check stable on any machine. The live-room case matters most, because it reuses the video widget but may carry its time in a different field. That needs a look in the adapter if the assertion fails.